Each screen of the app builds its top-bar icon buttons with its own private copy of the same helper: a 40 dp square, a 9 dp inset, a ripple background and a 22 dp light glyph. The copies already disagree. The home screen's version sets no accessibility name, so callers have to remember to add one afterwards. Some versions set their own size and some don't. These bar buttons should look and behave the same on every screen, and each one should always carry a spoken name.

In MainActivity, `iconButton(glyph, onClick)` builds an ImageView. It puts a `CarbonVectorDrawable` in the light 0xFFF3F5F8 color at 22 dp, pads it by 9 dp, gives it the `rippleRowBg` background with radius 20 and wires the click. It sets no `contentDescription`, so the back and settings buttons each set "Atrás" and "Ajustes" on a separate line after creation. The PDF, presentation and sheet viewers each keep their own `iconButton(drawable, description, onClick)`, which also sets the description and 40 dp layout params. Those call sites repeat `CarbonVectorDrawable(glyph, TEXT, dp(22f))` for every glyph button.

I'll move this into the shared ui file that already holds what the viewers share, as two `internal` extension functions on Activity. One takes a Drawable and a description and builds the button. The other takes a `CarbonGlyph` and wraps it in the light 22 dp vector drawable. The description parameter is required, so no bar button can be left unnamed. The extensions can't reach each activity's private `dp`, so they use `CarbonColors.dp` on the activity. Custom drawables such as the chevron and the play-from-current icon keep going through the Drawable overload.

One difference in the home screen: the shared button sets its own 40 dp layout params, while the old local one didn't. The bar passes an explicit 40 dp `LinearLayout.LayoutParams` on `addView`, and that still wins, so nothing changes there. The viewers passed `TEXT` as the tint, and I'm assuming it is the same light color. That still needs a look in each viewer before I drop the explicit color. The `CarbonVectorDrawable` import becomes unused here and in the PDF viewer. A check should confirm that the back and settings buttons still expose "Atrás" and "Ajustes" to accessibility, and that they are still 40 dp with the ripple.